Envelope2 still resolves its curve-shape and priority ids through an older table lookup. The rest of the code, such as the CurveMode lookups, now goes through one shared id lookup. SpriteTables now exposes the nine curve shapes as a typed array, and the priority table has a new accessor. Envelope2 should resolve ids the same way and keep its current fallbacks. Curve evaluation also needs the envelope to hold two more per-segment values: the segment's end time and the linear term of its value cubic. Envelope2 has nowhere to keep these today.

Today readFieldsAlt, readPoints and the static reader that fills a second envelope all resolve two ids in the same way. They read an unsigned byte, then call TableLookup.find against SpriteTables.getTable for the CurveShape and against PoolRegistry.getTable for the Priority. The lookup elsewhere has moved to AnimThreadFactory.findById, which CurveMode already uses for its forKey, forIndex, forCode and forGroup methods. SpriteTables now offers allTypes, which returns a fresh CurveShape array from FIRST to NINTH on each call. On the priority side the matching accessor is PoolRegistry.getAllCategories. I want Envelope2 on the same path so there is a single way to turn an id into a table entry.

The change is a plain substitution at six call sites. I keep every argument as it is: the int and byte arguments to the table accessors, the byte passed to readUByte, and the trailing (byte) 1. I also keep the casts to CurveShape and Priority, because findById probably returns a general element type even though allTypes is now typed. I considered adding a small helper in Envelope2 that wraps both lookups. I am not doing that, because the three readers do not share their fallbacks, and a helper would either hide those differences or need extra parameters.

Those fallbacks are the edge case that must not move. In readFieldsAlt a missing shape becomes CurveShape.PRIMARY and a missing priority becomes Priority.NONE. In readPoints a missing shape becomes SECONDARY. In the static reader a missing shape becomes PRIMARY. In both of the latter, a missing priority key throws IllegalStateException when mode is not 14. Switching lookups changes none of these branches. It also means findById has to return null for an unknown id, not throw, which I should confirm. Since allTypes builds a new array on every call, the extra allocation per read is the same as before.

The second need comes from CurveInterpolator.interpolate. It sets up a Bezier segment on the Envelope2 it evaluates. It writes minTime, looping, sampleStep, startValue and sampleOrigin, and it also stores the segment's end time and the linear coefficient, three times (v1 minus v0). Envelope2 has no fields for those last two values, so I add two floats to it, with a comment saying what each one holds. The names follow the existing *Default style on this class. They are unclear but match the code around them. CurveUtil.evaluateCubic probably reads both fields, so that still needs a look to check it uses them for the end time and the linear term, not in some other role.

A test should feed each reader a buffer whose shape and priority bytes are out of range and check each fallback. That means PRIMARY, SECONDARY or PRIMARY for the shape, NONE for the priority in readFieldsAlt, and the exception for a missing priority when mode is not 14. With known ids, the reader should get back the matching table element. For interpolation, evaluating inside a segment should leave the segment's end key time and the linear value coefficient in the two new fields.